In MainActivity, a few spots are hard to read. The ActivityManager used by the "clearData" method-channel handler sits in a variable with a misleading name. The status-bar check in the create path spells out the fully qualified Build class. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the Android code.

In the "clearData" branch of the method-call handler, the code casts getSystemService(ACTIVITY_SERVICE) to ActivityManager and stores it in a local called dataMethod. It then calls clearApplicationUserData() and reports success. The name says nothing about what the value is, so I am renaming it to activityManager. This is a local rename only: the call, the cast and result.success(true) stay the same.

In the create path, after setting the isFirstWallet preference and calling notifyClick.onCreate, the code checks android.os.Build.VERSION.SDK_INT against the LOLLIPOP version code before making the status bar transparent. I am shortening this to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That needs android.os.Build to be imported in this file, so I still need to check the imports and add it if it is missing, or the file will not compile. I am leaving the android.graphics.Color reference fully qualified. Neither edit changes behaviour, so no new test is needed; a compile check is enough.